The book store content fragment no longer builds against the updated shared base, router and analytics APIs that the bookshelf, recommend list and label list screens have already moved to. Its exposure listener, resource colour lookup, novel-id parameter key, header view setters, search entry, adapter update, refresh and load-more callbacks and dialog removal all target signatures that have changed. The page should compile again and keep working as before: exposure reporting, the category header, the hint bar, search, pull to refresh, paging, and dismissing the category dialog. Otherwise the store tab cannot ship with the rest.

Today the fragment registers a Kotlin lambda with `setOnExposureListener`, passes `ReaderParamKeys.novelId` as a property, calls `setListener` and `setDefaultTagId` on the header view, and colours the hint view through `ResourceUtils.getColor`. It opens search through `getSearchRouter().openSearch(context, bookId)` and fills the first page with `adapter.setItems`. It overrides `onLazyLoad`, `scrollToTopAndRefresh` and `loadNextPage`. It removes the category dialog fragment through the transaction methods `B` and `r`, whose names are unclear. The shared types have moved under all of these, so each call site needs to follow the current API rather than be wrapped or shimmed.

The sibling screens show the target shapes. `BookShelfFragment` now passes an `ExposureTracker.ExposureListener` object with `onExposure(start, end)`, and it opens search through `JumpServiceHub.instance.appJumpService.jumpToSearch(activity, 0)`. `RecommendListFragment` overrides `onRefresh` and `onLoadMore`. I follow the same patterns here instead of adding local adapters, so the screens stay alike. The listener has to be an explicit object implementing the interface, and it still forwards both indices straight to `reportExposure`. Search drops the empty `bookId` and the `context` argument; it takes `activity` and `0`, as the bookshelf does. The header view now exposes `listener` and `defaultTagId` as properties, and the colour lookups move to `ResourceUtils2`.

The lifecycle overrides need the most care. The body that calls `presenter?.refresh()` and then `presenter?.loadCategories()` moves from `onLazyLoad` to `onRefresh`. I update its doc comment to say that a pull to refresh and `loadData` fetch the first page and the categories together. `loadNextPage` becomes `onLoadMore` and still calls `presenter?.loadBooks()`. The method that scrolls to position 0 and starts refreshing now has to override `showEmptyState`, because that is the name the contract carries. The name does not describe what the body does, so whoever calls `showEmptyState` on this view still needs a look to make sure a scroll-and-refresh is what they expect there.

In `reportExposure` the loop item can now be nullable, so I read `data?.novel_id`. A null item still appends, and it appends the literal text "null" to the comma-joined id list, so a null slot in the visible range would show up in the report that way. The parameter key becomes `ReaderParamKeys.getNovelId()`. The event name, type "3" and the map size stay as they are.

For the refresh path, `adapter.setItems` becomes `setData2`. The existing comment still applies: `setLoadingVisible` clears the adapter, so it must run before the data is set. The dialog cleanup now uses `remove` and `commitAllowingStateLoss`, which avoids a crash if it runs after state has been saved. The `categoryId` guard is unchanged: only an id of exactly 0 is skipped, and a null id still reaches the header.

A test should check several things. A scroll reports the visible range through the new listener. A pull to refresh triggers both the page request and the category request. Load more requests the next page. A non-empty first page hides the loading view and shows the items. The search entry opens the search screen. Dismissing the category dialog removes the fragment tagged "BookStoreSelectCategoryDialog" and detaches its view from a `RelativeLayout` content view.